Robolectric test activities opened through the shared test helpers are never torn down. Their collectors on the app-wide event bus outlive the test and leak into later tests in the same JVM. Tests should be able to close everything they opened once they finish.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing can later pause, stop or destroy that activity. Screens start collectors of the app-wide event bus when they are created, so every test leaves live subscribers behind. Those subscribers can react to events raised by later tests. I want to keep each controller when `launch` builds it, in a private list in this helper file. A `closeAll` function then drives each one through pause, stop and destroy and empties the list.

I wrap each teardown in `runCatching`. An activity that already finished itself, or that fails while being destroyed, must not stop the others from closing or hide the test's own result. Test classes call `closeAll` from an `@After` method. Places that build host activities directly, like the order-list test, should switch to `launch` so they are tracked too. A test should check that a later test's events do not reach screens from an earlier one.